The dependency definitions build their Json instances through a helper imported from the `app.chrono.ui` package. That makes DI setup depend on UI code just to configure serialization. Entries 25, 26 and 27 should build their Json instances without that dependency, keep exactly the settings they get today, and keep layering extra settings over branch 25's base configuration.

Today branches 25–27 of `DependencyDefinitions` call `createJson`. That helper copies every setting and the serializers module from the source Json into a builder and runs the builder block. It then checks the array-polymorphism and pretty-print-indent rules and assembles a new Json from the builder. Branch 25 applies `BaseJsonLambdas(29)` over `Json.Default`. Branches 26 and 27 rebuild that same base and then layer `BaseJsonLambdas(28)` or `SerializationLambdas(0)` on top. The helper appears to mirror the serialization library's own `Json(from, builderAction)` builder, so I can call that directly and drop the `app.chrono.ui` import. The helper's body moves into the theme file next to `AppTheme` instead of being deleted, probably because other callers still use it; that needs a check.

The risk is a change in behaviour. If the library builder differs from the helper in any setting it copies or any check it runs, the resolved instances change quietly. A test should resolve the Json for 25, 26 and 27 and assert their configurations. It should confirm that 26 and 27 keep the settings from `BaseJsonLambdas(29)` plus their own additions, and that 28's `ResultCallAdapterFactory` still receives a working Json.